Several screens, including the new-kundali form, pass bare numbers and raw strings to Android and Volley APIs. These appear as dialog themes, Snackbar and Toast durations, intent flags, intent actions and extras, the HTTP method, a transparent colour and the connectivity service name. A reader cannot tell what 3, -1, 1, 0, 67108864 or "connectivity" mean without looking them up. The config class also keeps two names for the same base address, and callers mix them. Please make this code read in terms of the platform's named values and use one base-address name everywhere, with the app's behaviour unchanged.

Today the form activity builds its pickers with a bare theme argument of 3 for both TimePickerDialog and DatePickerDialog. It shows validation Snackbars with a duration of -1 and network-failure Toasts with 1 and 0. It builds intents from literal action and extra strings and adds flags as 67108864 and 268435456. It sends the kundali request with method 1, sets the ad dialog's background to ColorDrawable(0), and asks getSystemService for "connectivity". Each of these works, but only because the number or string happens to equal a platform constant. The request variable is named hVar, which says nothing.

My plan is to put the named constant in place of each literal. The value 3 is THEME_HOLO_LIGHT on the picker dialogs, and -1 is Snackbar.LENGTH_SHORT. For Toasts, 1 is LENGTH_LONG and 0 is LENGTH_SHORT. 67108864 is FLAG_ACTIVITY_CLEAR_TOP and 268435456 is FLAG_ACTIVITY_NEW_TASK. The intent strings become Intent.ACTION_SEND, ACTION_VIEW, EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT. Method 1 becomes Request.Method.POST, ColorDrawable(0) becomes Color.TRANSPARENT, and "connectivity" becomes Context.CONNECTIVITY_SERVICE. All of these resolve to the same values, so behaviour must not move. That is the constraint I check each swap against, because a wrong pick such as LENGTH_LONG for -1 would quietly change how long a message stays up. This file needs imports for android.graphics.Color and com.android.volley.Request. I rename hVar to request, which also touches the setRetryPolicy and queue add calls. The retry policy values, 6000 ms, 3 retries and a 0.0f multiplier, stay as they are.

ApiConfig has BASE_URL and an alias baseUrl pointing at it. I could leave the alias alone, but two spellings for one value is the inconsistency I am trying to remove. I delete baseUrl and move every caller to BASE_URL. Here that means the GetKundliInfo request. Other activities also need the update: saved kundali, ashtakvarga and prastharashtak. Any caller I miss becomes a compile error, which is the outcome I want, because it can't silently diverge. The same literal cleanup belongs in the sibling screens as well. That covers the lagan screen's connectivity and view intent, MainActivity's transparent dialogs, LanvomexActivity's POST method, and the odd float cast in SearchCityActivity's retry policy. Each file that starts using Request or Color needs its import.

I am deliberately not changing logic that looks questionable, such as the date picker opening on today's date or isConnectedOrConnecting counting a connecting network as available. The comments there describe current behaviour, and this task is readability only. The same goes for deprecated APIs like NetworkInfo and InterstitialAd. Replacing them would change behaviour and deserves separate work.

The edge case that matters is exact equivalence. THEME_HOLO_LIGHT must really be 3, and Snackbar's LENGTH_SHORT really -1 rather than 0, unlike Toast's. FLAG_ACTIVITY_CLEAR_TOP is 0x04000000, which is 67108864, and NEW_TASK is 0x10000000, which is 268435456. Color.TRANSPARENT is 0. I confirm each one so the change is a pure rename.

A test can pin down little beyond the build. The useful checks are these. The project compiles with baseUrl gone. The kundali request still goes out as a POST to BASE_URL plus "GetKundliInfo". The contact, rate and share intents carry the same actions, extras and flags. An instrumented or Robolectric check on the built intents and on the validation Snackbar's short duration would lock that in.